Several captured values and helpers in the merged suspend-lambda class `SwitchedSuspendLambda` go by unclear names like `jie`, `h06`, `JsonConfig2` and `SemanticsKey`. That hides what they are: a Compose state, a focus requester, a kotlinx JSON instance, and an array of Kotlin properties. A reader can't tell what a branch does without chasing those names. This class should name them by the library types they really are, matching the neighbouring lambda classes being tidied the same way. Runtime behaviour must stay exactly as it is.

Today variant 18 captures a value cast to `jie` and only reads it with `getValue()`. The body invokes the receiver `Function0` when that value is a true Boolean. Variant 28 captures an `h06`. When the visibility state is `Visible` it is passed to the static `h06.a`. The upsell and domain-permission branches get a `JsonConfig2` from `JsonHolder.json` and call `decode` with a `KSerializer` and a string. Variant 17 reads `BooleanFlagHolder.json` as a `JsonConfig2`. The provider-ping branch reads `ProviderKeys.keys` as a `SemanticsKey[]`. None of these names says what the object is. Yet the way they are used matches known library types closely: a read-only Compose `State`, a `FocusRequester`, a kotlinx `Json` with `decodeFromString`, and an array of `KProperty`.

The need is readability and consistency, not a fault in behaviour. The same opaque names appear in sibling classes, and they are being moved to the same library types. `TaskInvoker` is one: its `h06` becomes `FocusRequester` and its `jie` becomes `State`. If this class keeps the old names, a reader sees one object under two names across files.

I could add comments or local aliases explaining each name, but the values flowing through already are these library types. Using the real types directly is simpler and lets the compiler check the claim. For variant 18 I pick `State`, not `MutableState`, because the branch only reads the value. That matches how `TaskInvoker` case 25 treats its second operand. Where a sibling class writes through `setValue`, it uses `MutableState`. The `r70` receiver in variant 28 and the `s2d`, `z98` and `adg` helpers keep their current names. I am only touching types I can pin down from their use.

Each cast in `create` must agree with the cast in `invokeSuspend` for the same variant. Otherwise the copy made when the lambda is invoked fails with a class-cast error. Variant 18 casts to `State` in both places, and variant 28 casts to `FocusRequester` in both. The JSON branches keep the `json.getClass()` null check and the try/catch that wraps any failure in `s2d`. Only the call is renamed to `decodeFromString`, with the same serializer and string arguments. Variant 17 should change its declared type to `Json` in the same way.

Beyond this class, `JsonHolder.json` and `BooleanFlagHolder.json` must really be declared as `Json`. `ProviderKeys.keys` must be a `KProperty[]`. `FocusRequester` must expose the static `a` used here. I still need to check each of those declarations and make sure `FocusRequester` resolves from this file. The imports this class needs are `Json`, `State` and `KProperty`.

Since behaviour should not move, the main check is that the project compiles and existing tests still pass. I would pin a few things down:
- Variant 18 invokes its function only when the state holds true.
- Variant 28 calls `FocusRequester.a` only while visibility is `Visible`.
- A malformed upsell JSON string still comes back wrapped in `s2d` instead of throwing.
- The domain-permissions map still decodes from a valid stored preference.